In the topic detail reply list, a failed "load more" request leaves pagination broken. The next attempt skips a page, and the list's load-more footer stays stuck instead of showing a retry state. Failed page loads should be retryable without losing replies.

The request callback has two failure paths, probably an error and a failure or exception branch. Right now both paths only hide the loading view, finish the refresh layout's load-more when it is loading, and clear isRequesting. When type is 2, which appears to be the load-more request, currentPage has probably already been advanced before the call. A failure therefore leaves the counter one page ahead, so the next attempt fetches the wrong page. The adapter is also never told, so its load-more view is not moved to a failed, tappable state.

In both failure branches I'll decrement currentPage and call adapter.loadMoreFail() when type == 2. The other types, such as the initial load or refresh, keep their current handling. I still need to confirm that currentPage is actually incremented before the type 2 request and not in the success callback, or the decrement would move it back one page too far. A test should force a failure on a load-more and check that currentPage returns to its prior value, that loadMoreFail is invoked, and that a retry requests the same page.